The main window test checks that a pull to refresh on the home screen reloads the channel cards. It does not check the same for the offered channels list. A refresh there could leave the list empty or fail to reload it, and no test would catch it. The test should prove that refreshing the offered channels brings the list back with entries.

Right now the test looks up the OfferChannelsFragment once, inline, only to reach its gridViewChannels ListView. It waits until that list has entries, and then only the home fragment's onRefresh is exercised, followed by a wait for the cards to return. The offered channels fragment also needs a refresh path covered. The comment says pull to refresh empties the list and loads it again, so that is the behaviour the test should pin down for the offered channels too.

I'll keep the fragment in a local variable, offers, so the test can call offers.onRefresh() directly. The ListView lookup stays the same. After the home refresh, the test calls offers.onRefresh() and idles until offered's adapter count is above zero again. It waits on the same ListView reference it used before. That assumes the refresh reuses the list view and its adapter, or at least keeps the adapter count current, and I should confirm that in the fragment. The call is probably synchronous in starting the reload, so idling on the count is the right guard. Calling it directly, rather than simulating a swipe gesture, matches how home is already driven.